Reading helpdesk_settings through an in-process call should return the SMTP password so server-side code, such as mail sending, can use it. Client requests must still not see it. Today it is unclear that internal callers get it, and nothing tests this.

The summary-settings test already covers a client GET of the settings, for example that business_hours is present but null. Nothing checks what an internal caller receives. I expect the response path for helpdesk_settings to drop smtp_password from every GET without looking at who made the request. That is the thing to fix, but I still need to confirm where the field is filtered. The right rule is to hide the field only when the request comes from a client, and to keep it for requests built internally. Stripping it at serialization for everyone would also starve the internal callers.

The test should build a request with APIRequest.getInstance, passing the internal flag as true and a null second argument. It should run it through getAPIHandler().handleAPICall and assert that the GET result JSON for helpdesk_settings has smtp_password. This is the first time the test uses Entity.getByName, so it needs that import.